The generated product-detail coordinator binding still refers to the app bar's include binding as AppbarProductDetailBinding. That type no longer matches what the app bar include is bound to, so the binding is out of step with the rest of the binding classes. Make it use the current type, ProductDetailBinding, and keep the app bar's change tracking working as before.

ECommerceProductDetailBinding4 passes bindings[2] to the ECommerceCoordinatorBinding super constructor as the app bar include, cast to AppbarProductDetailBinding. There is one observed local field. onFieldChange routes case 0 to onChangeAppbar, which takes the same type and sets dirty bit 0x1 when fieldId is BR.all. The include's binding type is now ProductDetailBinding. ECommerceProductDetailActivityBinding and WebPageBinding move their headers to it as well, so this class has to cast to it too. If it doesn't, it either fails to compile or the cast throws a ClassCastException at runtime.

I'm changing only the type, in three places: the constructor cast, the cast in onFieldChange, and the onChangeAppbar parameter. I'm not renaming the method or its parameter, and the dirty-flag logic stays as it is. The super constructor's parameter type probably needs a look so it also accepts ProductDetailBinding. A test should inflate the layout, confirm the appbar field is a ProductDetailBinding, and check that an invalidate-all on it marks the parent dirty.